The waypoint upload and download classes receive a WayPointAdapter but call it "mapView" or "waypointVector". These names suggest a map view or a vector and mislead readers about what the object is. Rename them so the names match the type, with no change in behaviour.

WaypointUploader's constructor takes a WayPointAdapter named mapView. It sizes the waypoints array as userWaypointCount() + 1. It puts home, from getUserWaypoint(-1), at index 0 through a temporary latLon local. Then it copies each user waypoint i into slot i + 1. WaypointDownloader keeps the same adapter in a final field called mapView, but its constructor parameter is waypointVector. Neither name says what the object is. I want to rename both to waypointAdapter. In the uploader I also want to inline the latLon local, since it is used only once.

Behaviour must not change. Home still goes at index 0, the loop still runs while i is less than userWaypointCount(), and the home assignment still happens before the loop. The downloader field is public, so any outside reference to mapView has to change with it. I still need to search the rest of the project for those. A test for the uploader should check that the array length is the count plus one and that the order is home first.